ToolBoxSetting still reads the current scene through the old aiscene SceneHolder. Scene type should come from the scene package's SceneInfo so that the send-tip decision and the toolbar report (event 10303) both use the same scene source as the rest of the keyboard.

Today ToolBoxSetting imports aiscene.SceneHolder and calls getSceneType() in two places. One is the send-tip check, where scene 2 returns true before the empty-text check. The other is the toolbar click path, which passes sceneType to PluginAgent.aop for event "10303" together with funcCode and popMode. I plan to import scene.SceneInfo under the alias SceneHolder. That keeps both call sites short and leaves the SceneHolder name in place. The only visible difference is that SceneInfo exposes sceneType as a property, so I switch both reads to property access. The alternative is to keep the old holder and have it forward to SceneInfo. That would leave two sources of scene state to drift apart, so I'm not doing it.

I still need to confirm a few things. SceneInfo should have a static-style instance. sceneType should be an Int with the same numbering as before, especially 2, so that the comparison and the reported value keep their meaning. Other users of aiscene.SceneHolder probably move the same way. Tests should check that scene 2 makes the send-tip check return true even when the field is empty, and that the 10303 report carries the SceneInfo value.